Every Google sign-in attempt and every logout in DSGoogleLoginManager creates a brand-new single-thread executor and never shuts it down. Repeated logins and logouts therefore leave idle threads behind. Login and logout should reuse a bounded set of threads instead of growing the thread count with each call.

Right now executeGoogleLogin and logout each call Executors.newSingleThreadExecutor() locally and hand the result to credentialManager.getCredentialAsync or clearCredentialStateAsync. Nothing shuts these executors down. A fixed thread pool's worker thread stays alive after its task finishes until the pool is shut down, so every attempt probably leaves one more idle thread. Shutting each executor down after its callback would work, but it adds bookkeeping on every path, including errors. The simpler fix is one single-thread executor held as a private field of the manager and used by both calls.

A single thread means callbacks run one after another. That should be fine, since login and logout callbacks are short and do not block each other. If the manager is long-lived, the field lives as long as it does. I'll check whether more than one instance gets created, because each would then own its own thread. A test should run login and logout several times and confirm the live thread count stays flat while the callbacks still fire.